The activity's key dispatch sends key events through a helper that is named and filed as an image loader, `compat.ImageLoader`, and that has nothing to do with images. Other unrelated helpers across the app share the same misleading name. Key handling should go through a clearly named key-event dispatcher, so readers can tell what the code does. The behaviour must stay the same.

BaseActivity already implements a key-dispatch interface imported from input.KeyEventDispatcher. Its dispatchKeyEvent and dispatchKeyShortcutEvent first take the decor view and offer the event to compat.ImageLoader.handleDecorKey. If that returns true, the event counts as consumed. Otherwise dispatchKeyEvent falls back to ImageLoader.dispatchKeyEventFallback with the activity, the view, the activity as the dispatcher, and the event. dispatchKeyShortcutEvent falls back to super. The logic is fine. The trouble is that "ImageLoader" stands for many unrelated helpers across the project, such as fragment results and error dialogs. I am sorting each of those by its purpose, and here the purpose is key dispatch.

I am pointing these calls at androidx.core.view.KeyEventDispatcher: dispatchBeforeHierarchy for the pre-check and dispatchKeyEvent for the fallback. I am not renaming the local helper, because the library already provides this. I need to check one thing: that import shares its simple name with the existing input.KeyEventDispatcher interface, so it probably clashes. The interface reference may need to be fully qualified. The null check on the decor view stays in place. A test should confirm that an event consumed before the hierarchy returns true without reaching the fallback, and that shortcuts still reach super.